When the order list gets the reload event (tag 30005), it refetches whatever page it was last on instead of starting over from the first page. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The reload should restart from page one, and a failed load-more should retry the same page.

In onMessageEvent, case 30005 calls getOrderList() without touching pageIndex, and the existing comment even notes that it is not reset. After the user has paged forward, a reload therefore asks for page N, and the list is probably replaced with a middle slice. Setting pageIndex = 1 before the call makes it a true refresh. It also sends the result through the pageIndex == 1 branches, so finishRefresh and the empty-content view apply and finishLoadMore does not.

The failure paths have a related problem. In the error-style branch and in the empty-result branch, the else arm (pageIndex != 1) only calls finishLoadMore(false). The increment for load-more probably happens before the request, so without a decrement the next pull asks for page N+1 and silently skips page N. Decrementing by one in both else arms restores the counter. I'm not changing the page-1 arms, since a failed first page should stay at 1. A test should check that the reload event requests page 1 from any page, and that after a failed load-more the retry asks for the same page.